Activities built on our shared base activity have no common way to animate fragment transitions, push an animated fragment onto the back stack, or close a dialog fragment by its tag. Screens such as the credentials flow end up calling their own per-activity helpers, some gated on the activity's own resumed flag. I want these operations available from the base activity so subclasses can switch to them. Existing callers that pass only a fragment class must keep their current unanimated behaviour. Slide-in navigation should feel consistent across screens, and closing a dialog must not crash after state is saved.

Right now `showFragmentOfClass(Class)` looks up a fragment by the class's simple name, builds one with the no-argument constructor if none exists, and replaces `ViewIds.content` only while `activityRunning` is true. It applies no animation, and there is no base helper for adding a fragment on top with a back-stack entry, or for dismissing a dialog. So subclasses like `CredentialsActivity` probably carry their own versions, such as `showFragmentByClass`, `replaceFragmentByClass`, and an `addFragment` gated on `isResumed`. I want to fold that behaviour into the base class.

I'll make the existing method delegate to an overload that takes enter and exit animation resources and passes them to `setCustomAnimations`. Passing 0 for both means no animation, so current callers behave exactly as before. I'm adding this as an overload rather than changing the signature, so every call site keeps compiling.

For adding fragments I want two helpers. One takes explicit animations and uses the tag as the back-stack name. The other applies the standard right-to-left slide from `AnimResources` (`enter_from_right`, `exit_to_left`) and takes a separate back-stack name, so callers can pop to a named point. I need to confirm those anim resources exist. The two-argument `setCustomAnimations` sets no pop animations, so popping these entries won't animate. That is acceptable for now.

Like the replace path, the add helpers do nothing when `activityRunning` is false, so calls made while paused are simply dropped. The dismiss helper finds the fragment by tag, checks `instanceof DialogFragment` (which also covers a missing tag), and calls `dismissAllowingStateLoss`, so it cannot throw after state is saved.

`CredentialsActivity` has to move to `showFragmentOfClass` and `activityRunning`. Tests should pin down four things: the class-only call produces an unanimated replace, nothing is committed while the activity is not running, back-stack entries carry the expected name, and dismissing an unknown tag is a no-op.